The scripted app run quietly skips the device step (surfaces and player errors for the videos) whenever the top screen is not a FragmentActivity, so a run that lands on an unexpected screen keeps going and hides the problem. Such a run should fail loudly instead. The simulated "Allow" tap should also report every permission as granted explicitly rather than relying on default array values.

`device()` returns early when `top()` is not a `FragmentActivity`. That means if the app ends up somewhere else, perhaps an error page opened by the crash handler, the run carries on without giving any `VideoFragment` a surface. Later checks then fail far from the cause, or pass without exercising video at all. I'm dropping the guard and casting `top()` directly. A wrong top activity then throws right at this step, which is the honest outcome for a test driver. Every fragment is already cast to `VideoFragment` without a check, so the code already assumes this screen.

In the permission path, the `granted` array is a fresh int array of zeros. I believe that happens to equal `PackageManager.PERMISSION_GRANTED`, but only by accident. Filling it with `Arrays.fill` makes "user taps Allow" say what it means, and it needs the `Arrays` import. A test should pin two things: a run whose top activity isn't a `FragmentActivity` fails at `device()`, and the permission callback receives all-granted results.